In the mixed music search screen, a voice command fills the keyword field and runs an abbreviation search. That works for the first page only. Loading the next page, or switching tabs, afterwards searches with an empty voice keyword, because the keyword is thrown away as soon as the first request is sent. The results stop matching what the user asked for. I want the voice keyword to stay in effect for paging and tab switches of that same search. Any later text the user types should still go back to a normal search, or to the recommended list when the field is empty.

Today the debounced text listener picks VOICE_SEARCH whenever voiceKeyword is non-empty. Otherwise it picks RECOMMEND for an empty field and SEARCH for anything else. In loadData, the VOICE_SEARCH branch calls searchMusicByAbbr with voiceKeyword and then sets voiceKeyword to null. Clearing it is what makes the voice mode one-shot for the text listener. But the same value is needed again when loadData runs later in VOICE_SEARCH mode for the next page or a tab switch. By then it is null, so the abbreviation search goes out with no keyword.

The field does two jobs: it holds the query, and it signals that a voice action has just happened. I plan to split those. voiceKeyword keeps the query and is no longer cleared in loadData. A new boolean, voicePending, carries the one-shot signal. The two voice handlers set it to true right before they call setText on the keyword field, and both of them need this. loadData clears it in the VOICE_SEARCH branch. The text listener chooses VOICE_SEARCH only when voicePending is true and voiceKeyword is non-empty. Another option is to keep nulling voiceKeyword and copy it somewhere else for paging. That would still mean a second piece of state, and a flag says more clearly what the condition means.

On edge cases: voicePending has to be set before setText, because the change event is debounced and the listener must see the flag when it fires. If the user types before that debounce runs, the listener still picks voice mode once. That was already true before. A leftover voiceKeyword is harmless when the flag is false, because the listener ignores it. In loadData, it is only read when the current mode is VOICE_SEARCH. I should check that nothing else reads voiceKeyword while assuming it has been cleared.

A test should start a voice action, let the debounce fire, and check that the first load calls searchMusicByAbbr with the voice keyword. It should then page or switch tabs and check that the keyword is still passed. Finally it should type new text and check that the mode becomes SEARCH, or RECOMMEND when the field is cleared.